The callback parameters in ControllerChannelLoadTask and several sibling async tasks and dialog/list listeners have meaningless names such as avoid, void1, paramInt, i and l. Readers have to guess what each argument is. They should carry the conventional Android names for these callbacks (params, result, dialog, which, position, id), and behavior must not change.

Right now ControllerChannelLoadTask's doInBackground takes its Void array as avoid, and onPostExecute takes its Void as void1, which it only forwards to super.onPostExecute. The names give no hint of the AsyncTask roles. The same pattern shows up in ColumnVideosLoadTask and ClickTrackTask, in the DialogInterface.OnClickListener implementations (dismissed via paramDialogInterface or dialogInterface), and in DeviceItemClickListener's onItemClick, which uses i for the list position. I am renaming to params, result, dialog, which, position and id. These are the names the framework signatures use, so every callback reads the same way.

This is a pure rename of method parameters. Overriding depends only on parameter types, so the @Override annotations still hold, and callers never see parameter names. Inside each body I must update every use: super.onPostExecute(result), the cast of params to AdItem[], dialog.dismiss(), and getItemAtPosition(position). In ControllerChannelLoadTask's and ColumnVideosLoadTask's doInBackground the array is never read, so only the signature changes. No new test is needed beyond a clean compile. Existing channel loading and dialog flows should behave exactly as before.